Touching the seek bar after a verse finishes playing can misbehave. When playback completes, the player is reset and left without a source. The seek bar's touch handler still asks it for its duration and tries to seek. The seek bar should ignore touches until the audio has been prepared again, so users dragging it between plays cause no errors.

When playback completes, onPlaybackComplete calls mp.reset(), which puts the MediaPlayer back in the Idle state. The next play goes through prepareMedia, which sets the data source and prepares. The seek bar's onTouch listener only checks that mediaPlayer is not null. Because the object is never nulled, a touch between completion and the next prepare calls getDuration() and then probably seekTo on an idle player. Those are invalid-state calls.

Nulling mediaPlayer on completion would fix the guard, but other code probably reuses that instance. So I'll keep a private static playerIdle flag. It goes true right after reset() and false only after prepare() succeeds. If setDataSource or prepare throws, the flag stays as it was: true after a completion, false if no playback has finished yet. The touch guard then also requires !playerIdle. The sibling fragments with the same pattern need the identical fix. A test should complete playback, touch the seek bar, and confirm no duration or seek call reaches the player.